When the same link-out id appears on more than one video in the profile feed, only the last matching video gets its link-outs, so the earlier copies show none. Every video carrying that id should get the link-outs. The embed and discover feeds need the same fix.

Today, for each returned link-out data model, the listener walks `fragment.feedList` backwards. At the first video whose `linkOutsId` matches, it attaches the link-outs, removes the id from `fragment.pendingLinkOutIds` and breaks. A feed can hold the same video, or the same link-out id, in several places, for example after paging or reposts. So the `break` is the whole cause: every other match stays without link-outs. I want to drop the early exit so the scan runs the full list and attaches the data to every match. I could build an id-to-items map first, but that restructures the loop for no gain. The backward order does no harm once nothing stops the loop.

The pending-id removal then runs once per match. If `pendingLinkOutIds` is a list holding duplicate ids, that probably clears one entry per matching video, which is fine. If it is a set, the extra calls do nothing. Either way I should check how it is filled. Ids with no matching video still stay pending. `LinkOutDetailsListener` for `feedItems2` and `CallGetLinkOutDetailsListener` for LOOP and CLICKABLE_POST items in `discoverList` have the same `break` and need the same fix, along with their comments. A test should put two videos with one id in the feed and assert both get the link-outs. It should also check that an id with no match stays pending.